Some home banners are campaigns meant to be shared: the backend sends them with share information. Today the app treats them like any other banner and opens their refer_url in the plain web screen, so there is no share button and the banner's share title and link go unused. Such a banner should open the activity page instead, titled with the banner's name, and send a guest through the app's login and back to it. Sharing from there to WeChat or QQ should use the banner's share title and share link.

In ImagePagerAdapter, a banner click does one of two things. When the banner is gotovip_only, the app hands refer_url to the system with ACTION_VIEW. Otherwise it falls through to the refer_url rule: a URL ending in "/account/invite" opens InviteFriendWebActivity, and anything else opens CommonWebActivity. No branch reads the banner's share_url. A campaign banner that carries share info therefore opens in a plain web view with nothing to share from. ActiveActivity already has a share button and a login round trip, so that is where these banners belong.

I'll add a branch after the gotovip_only check and before the refer_url fallback. When getShare_url() is not empty (TextUtils.isEmpty, so both null and "" count as absent), the adapter starts ActiveActivity and passes the whole BannerBean under "BANNER". Passing the bean, rather than a separate refer_url extra plus share extras, gives the activity the page title, page URL, share title and share link in one object. That relies on BannerBean going into an Intent, and on ActiveActivity reading the "BANNER" extra to set webview_title and its share content. Both still need a look and may need work. The branch order matters. gotovip_only stays first, so an external-browser banner keeps its behaviour even if it has share info. Banners without share info keep the invite and CommonWebActivity paths they use today.

To exercise this, the stub backend needs a banner with share info. The carousel comment in the new test assumes a third banner, 分享有礼, after 新手福利 and 邀请好友, sharing /activity/newuser with the title "送你新手福利，注册即领体验金". That probably means changing the stub's banner list. A third banner shifts the carousel timing, so HomeJobTest's second wait has to grow from pass(5) to pass(10) to get past the new banner and back to the first one before it expects CommonWebActivity.

The guest path is the tricky part. The page should send the web view to the site's login, and ActiveActivity's WebViewClient should catch that and start LoginActivity. After a successful login the app should come back to ActiveActivity with the same banner. Robolectric's WebView does not follow the meta refresh the stub pages use, so the test needs a small browse helper. It fires onPageStarted for the last loaded URL, then reads the served HTML. For each http-equiv refresh it calls shouldOverrideUrlLoading with the SITE-prefixed target, unescaping &amp;. It then loads the next page and keeps going. That drives the client the way a real browser would, without mocking the client's decisions.

The test should check these points. Clicking the banner opens ActiveActivity titled "分享有礼". A guest lands in LoginActivity, and after typing a registered number and password the login screen starts the next screen. ActiveActivity then comes back with the same title, and browsing again serves a page containing the <h3>分享有礼</h3> heading, which shows the signed-in user reaches the real page. Sharing to WeChat sends the banner's share title and a WXWebpageObject whose webpageUrl is SITE + "/activity/newuser". Sharing to QQ sends the same title and targetUrl. The account is registered on the stub server first so the login succeeds. WeChat is marked installed so the share sheet offers it.

One edge case is the refresh loop. If a stub page redirects to itself, browse would never end. I'll leave that to the stub's pages rather than add a hop limit, and keep the pattern strict (content="0;url=…") so only real immediate redirects are followed.